In WidgetService2, the widget's day-over-day change is calculated from a variable named `tomorrow` that actually holds the sum for the previous day (todayDay - 1). The misleading name invites misreading, so it should say what the value is.

Right now the code sums `Utils.calculate` for "phys", "inte" and "emot" at `todayDay` into `today`. It computes the same sum at `todayDay-1` into `tomorrow`. Each sum is divided by 3, and `finalAvr` is `avr - avr2`. The existing comment already describes this as the change from day count todayDay - 1 to todayDay. So the computation is right and only the name is wrong. Someone reading `tomorrow` could reasonably "fix" the argument to `todayDay+1` and flip the meaning of the change indicator.

Renaming to `yesterday` matches what is computed. The other option would be to change the argument to `todayDay+1` so the name fits. That would alter the value the widget shows and contradict the comment, so renaming is the right call. `avr2` now divides `yesterday`, and nothing else in this block refers to the old name. WidgetService3 has the same block and gets the same rename. Behaviour does not change, so the test to keep is that `finalAvr` still equals today's average minus the todayDay-1 average.